The Job 40 test for the tip sheet currently skips the real entry point. It fires the tip broadcast straight from a helper, so it only shows that an open screen reacts to that broadcast. It never shows that a real FCM push carrying notif_tip_driver reaches the screen. If the messaging service stops routing tip notifications, or routes them with the wrong payload, the test still passes. The test should start from an incoming FCM message with the tip payload, go through the messaging service as the app does, and then check that the tip bottom sheet appears on the open screen with the right order id.

Today `tipBroadcastShowsTheTipDialog` sets up `RatingHistoryActivity` and then calls `OrderNotifier.broadcastOrderTip` with a bare tip JSON. It waits on the main looper with `BehindTheGates.waitMain(1)`, takes the latest dialog as a `BottomSheetDialog`, and checks that it is showing and that `tv_tip_id` reads "#5001". That only tests the second half of the flow. Job 40 is described as an FCM notif_tip_driver arriving while the app is open, and the part that turns a push into a broadcast is never run.

The gap is that the FCM service's dispatch on `tipe_notif` is not covered. A regression in how `FirebaseMessaging` reads `info_notif`, or in which notifier it calls for a tip, would go unnoticed. The test should drive the real service instead of the helper it is expected to call.

I'll build the service with `Robolectric.buildService(FirebaseMessaging.class).create()` so it goes through its normal lifecycle. Then I'll hand it a data map through `PlayServicesHost.push`. That is a testing helper that probably wraps the map in a remote message and calls `onMessageReceived`; I still need to check how it builds the message. Building the message by hand in the test would tie it to Play Services internals, so the shared host helper is the better choice.

The payload goes under the `info_notif` key. The JSON keeps the fields the current test already uses (nominal_tip 5000, order_id 5001, atas_nama "Rina", nama_layanan "RIDE", origin, destination, jarak_tempuh, an empty destination_list) and adds `"tipe_notif":"notif_tip_driver"` so the service's switch picks the tip branch. I still need to confirm that the service really reads `info_notif` and that key. The service will probably post work or a broadcast to the main thread, so the `waitMain(1)` call stays, and I destroy the service controller afterwards to keep the lifecycle clean. The `OrderNotifier` import is no longer needed. I need imports for `FirebaseMessaging`, `PlayServicesHost`, `ServiceController`, `HashMap` and `Map`. The test is renamed to `tipPushShowsTheTipDialog` and its doc comment updated, since it now begins at the push.

The assertions stay as they are: the latest dialog is a showing `BottomSheetDialog`, and `tv_tip_id` shows "#5001". The test should prove that a notif_tip_driver push, with an activity in the foreground, ends in that sheet and with the order id from the payload. One thing to watch: if the service also posts a system notification, or behaves differently when the app is in the foreground, the latest dialog must still be the tip sheet and not something else.